The filter table model and its callers still cast elements to Filter when reading from the filter list. This is noise left over from pre-generics code. The lists and accessors should yield Filter directly, so these casts can go and the compiler checks element types.

In FilterModel, getValueAt, setValueAt and moveDown each cast the result of m_ListOfFilters.get or remove to Filter. FilterPage also casts the result of m_Model.getFilter. Those casts mean the element type is not stated where the list is declared. Probably m_ListOfFilters is a raw List, or its declared type is not visible at these call sites. Once the field is typed to hold Filter, the casts add nothing and only hide mistakes that the compiler would otherwise catch.

I drop the casts rather than use @SuppressWarnings, because the goal is real type checking. This only compiles if m_ListOfFilters is declared as a list of Filter and getFilter returns Filter. I still need to check both declarations, and any code that adds non-Filter objects to the list. Runtime behaviour should not change. A test only needs to confirm that moveDown still swaps rows and that getValueAt reads the same values as before.